When the device-info request comes back with a null or empty originalChannel, the start page never gets set up, so users on those builds get stuck before the game's start page. An empty channel should still lead to the normal start page. Separately, the toast shown when a new-version APK download begins shows the wrong message and should show the plain download message.

Right now setDeviceInfo's success callback calls setupStartPage(true) only inside the branch where originalChannel is non-empty. The doc comment says a null originalChannel counts as empty and that an empty channel does not call setupStartPage. So nothing ever moves the screen past the start state. I'm adding an else branch that calls setupStartPage(true) and leaves the channel-derived fields alone, including the storeCheckHide value stored on AppContext.instance. The non-empty path stays as it is. I'm also rewriting the comment so it says an empty channel now goes on to setupStartPage. A test should cover null and empty originalChannel: setupStartPage must be called, and no state changes.

In the update-download flow, after startService(updateApkIntent) and setting hasNewVersionReward, the toast uses R.string.toast_download_new_version_apk_repeated, which reads as the "already downloading" message. I'm switching it to R.string.toast_download_apk. I still need to confirm that this string resource exists in every locale.